The sent-text chat item's binding still uses its old view names: statusIcon, recallIcon and translationStub. The sibling sent-message items (voice-translate, picture, video, customer-service) are moving to one shared naming, with sendStatusIv for the send-status icon and timeViewstub for the stub. Code that reaches into these bindings by name needs that shared naming, so the text item must follow it too. Its binding should expose recallIv for the recall icon. Behaviour must not change: send status, recall visibility, scale and stub binding should work exactly as they do now.

Today this binding tags and binds three views under their old names. It clears the tags on statusIcon and recallIcon and links translationStub to itself through setContainingBinding. During a bind it sets scaleX on statusIcon when the dirty flags ask for it. It calls setRecallVisibility on statusIcon under mask 0x23 and setMessageStatus on recallIcon under mask 0x33. It runs the stub's own binding only after that stub has been inflated.

The layout ids and the base binding fields are probably being renamed to sendStatusIv, recallIv and timeViewstub to match the other sent-item layouts. This class has to follow that rename. Keeping the old names alongside the new ones as aliases would leave two names for one view, and it would defeat the point of unifying the naming. So I rename every reference in place and leave everything else as it is: dirty masks, adapter arguments, the API 11 guard on setScaleX, and the null check on the stub binding before executeBindingsOn.

The rename keeps each adapter on the same view it targets today. The field now called sendStatusIv still receives setRecallVisibility, and recallIv receives setMessageStatus. That pairing looks odd against the new names, and it needs a look against the layout. The base class and the layout XML must use exactly these ids. A test should inflate the sent-text item and check three things: the status and recall views pick up their status and visibility, the scale is applied, and binding still reaches the stub's content once it is inflated.